The request listener types are called `k2.o_2` and `k2.n_2`, and the error type is `k2.q_2`. These names say nothing about what they do, so the request and callback code is hard to read. I want names that show which type is the success listener, which is the error listener and which is the error, across every class that uses them.

In the OTP verify click listener, the verify path declares its success handler as `k2.o_2` and its error handler as `k2.n_2`, then passes both into `VerifyOtpRequest` with variant 1. `OtpTextWatcher` has the same pattern for variant 0. The request constructors (`LoginRequest`, `ApiRequest`, `FormRequest`, `FavouriteRequest` and others) take the same pair. The callback classes, such as `TaskCallbackDispatcher`, `OtpPresenter` and `SubCategoryResponseCallback`, implement the pair and override `i(k2.q_2)`. From that usage, `o_2` is clearly the response listener, `n_2` the error listener, and `q_2` the error passed to the error callback.

I'm renaming the types themselves to `ResponseListener`, `ErrorListener` and `VolleyError`, and updating every reference. Adding aliases beside the old names would leave two names for one thing. In this file only the two local declarations change. The callback objects, the kind numbers 11 and 10, and the arguments to `VerifyOtpRequest` stay the same. The method name `i` is unchanged in the implementers shown, so the overrides should still match. The real check is that everything compiles. Any file still using the old names would fail to build, so I'll search the whole project for remaining `o_2`, `n_2` and `q_2` references in `k2`.